Avatar uploads and member syncs in the group broadcast handler can keep running after the handler is closed. This happens when a subscription starts while close() runs, or just after it. Once close() begins, no new upload or sync work should outlive the handler.

Right now close() calls combineDispose.disposeAll() first and only then flips closed to true. The avatar-upload and member-sync observers register their Disposable with combineDispose in onSubscribe, and they never look at closed there. So a subscription that arrives after disposeAll has swept the container, or after close() has fully finished, is added and left live. Nothing will ever dispose it. The refreshSession runnables already check closed and skip, so the gap is only in these subscriptions.

I'll reverse the order in close(): set closed first, then disposeAll. In each onSubscribe, after addDispose, I'll check closed and dispose d if it is set. The check has to come after registration. That covers both interleavings: either disposeAll sees the entry, or onSubscribe sees closed as true. Disposing twice should be harmless. The closed check uses compareAndSet(false, false), which reads oddly; a plain get() would probably be clearer, but the meaning is the same. A test should subscribe after close() and assert that the upload or sync Disposable is disposed and its callbacks never fire. I'll update the doc comment on close() to match the new order.